The null-check calls go through the unclear helper M3.g_2, which takes its message before its value. This makes the checks hard to read and easy to get wrong. They should use the standard Kotlin runtime null checks, with value first and label second, across the codebase, with no change in behaviour.

In MainActivityAction, the kind 2 branch looks up the exit-game title with getString and passes it to M3.g_2.e with the label "getString(R.string.exit_game_title)" first and the value second. Other files use the same helper family: g_2.f for parameters, g_2.c for plain non-null checks and g_2.i for uninitialized properties. The name says nothing about intent, and the reversed argument order is a trap. I am replacing the call with Intrinsics.checkNotNullExpressionValue(title, label), keeping the label text exactly the same so any failure message still names the same expression, and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a local wrapper. The standard Intrinsics methods are already on the classpath, probably because the project depends on the Kotlin runtime, and they say what they check. The other files get the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and i becomes throwUninitializedPropertyAccessException. Behaviour should stay the same. A test should confirm that the dialog still shows with the title and that a null title still throws.